The tab and column setup for the special-area category screen uses parameter and variable names that read wrong. `bannerSecondTab` is really the column to open by default, and `homeFooterColumnId` is really the category handed to that column's page. In the refresh handler, a local `currentPosition` hides the class field of the same name, so it is unclear which one is read. Please rename these so they describe what they hold. The screen must behave exactly as before, including the default tab, the empty-list fallback and pull-to-refresh. The goal is to make the code safer to maintain.

Today `loadColumns` and `createFragments` take a `PurchaseColumnListVO` called `bannerSecondTab` and a string called `homeFooterColumnId`. Their real jobs are plain in the code. The column is the fallback single column when the list is null or empty. Its `columnId` also picks the default tab. The string is put under the "HomepageCategoryAreaFragment" key for the matching column only. Neither job has anything to do with a banner or a home footer, so a reader of these methods is misled about where the values come from. I want them named `currentColumn` and `currentCategory`.

The refresh listener has a separate problem. It reads `tabLayout.getSelectedTabPosition()` into a local named `currentPosition`. The class also has a field `currentPosition`, which `loadColumns` resets to 0. The local shadows the field, so someone editing the listener could easily think they are using the field, or the other way round. Naming the local `selectedPosition` removes the shadowing and matches what it holds: the selected tab's index. It is still bounds-checked against `fragments.size()` before use.

I considered renaming the bundle keys as well, since "HomepageCategoryAreaFragment" is an odd key for this value. I'm leaving them alone. The fragments read those strings on their side, so changing a key is a behavioural change across files, not a local rename. The same goes for "YJPCategoryAreaFragment" and "frist_load_data". The method names and parameter types also stay the same. Java passes arguments by position, so callers don't need to change. The doc comments do mention the old names, so I'll update them to match.

The edge cases must survive untouched. A null or empty list still adds `currentColumn` as the only entry. Nulls are still stripped, so if that column is null too, nothing is built and `createFragments` returns early. The id comparison still needs a non-null column and `columnId`. If several columns match, the last one still wins. The refresh guard still ignores -1 or any index past the list. I'll also keep `currentPosition = 0` in `loadColumns`; that line now clearly refers to the field.

In the same pass, the fragment's `onEmptyViewShow` parameter `visi` becomes `type`, since it is a state code (1 means show with no text), not a visibility flag. The interface that declares this callback probably uses the same name, so it's worth a look to keep them consistent. Its logic is unchanged: state 1 passes null text, every other state passes `resId`.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. Cases worth covering:
- With a column list, `defaultSelectPosition` is the index of the column whose `columnId` equals the passed column's.
- Only that column's bundle carries the category string under the existing key.
- A null or empty list with a non-null column yields one tab.
- A null list with a null column builds nothing.
- Refresh calls `onRefresh` only on the fragment under the selected tab, and does nothing when the selected position is -1.